The login screens (login, register, and forgot-password) cannot be opened by route path the way other screens in the app are. Anything that navigates by path, such as the Mine tab sending a logged-out user to log in, has no route for them to resolve. I want each of these three screens reachable by a stable path under /login/activity/. That way the account flow (open login, register, log in, return to Mine showing the account) works end to end and can be exercised in tests.

ForgetActivity, like LoginActivity and RegistActivity, is a plain activity with no ARouter route annotation, so path-based navigation cannot find it. The fix is to annotate each class with @Route, using a path that follows its package and class name: /login/activity/ForgetActivity, plus the matching ones for Login and Regist. I could have launched these screens with explicit intents from wherever they are needed. The app already routes by path, though, and registering the routes keeps callers from depending on this module's classes. The path strings are a contract now, so they have to match exactly whatever string callers use. That still needs checking against the call sites.

While I'm in these files, the protocol links build their URL from ToolsUtil.cpId, and I'm switching them to ToolsUtil.getCpId(). That is probably because ToolsUtil is a Java class, or no longer exposes cpId as a Kotlin property, so the property syntax stops compiling. The URLs and the span ranges stay the same.

The Robolectric LoginTest should pin down the real flow. Registering a phone must toast "注册成功" and finish the register screen. Logging in must finish the login screen and set CacheUtil.isLogin() and the SSO token. After that, Mine shows the masked number, and registering the same phone twice must be refused. The AppHost account walk should also reach the login screen from Mine's name view and follow it through to registration.